In the tips screen, the pull-to-refresh and load-more handlers are registered with lambdas that carry explicit casts to the SmartRefreshLayout listener interfaces. The casts are noise and need their own imports. The screen should keep the same behaviour, with pull-to-refresh and load-more both wired up, but without the redundant casts and the imports that only serve them.

Today TipsActivity hands its lambdas to setOnRefreshListener and setOnLoadMoreListener with explicit casts to OnRefreshListener and OnLoadMoreListener. Those two listener types are imported only for the casts. Each setter probably takes a single functional interface, so the compiler can infer the lambda type from the parameter. That makes the casts redundant. The cast style points to either an overload that once needed disambiguation or a mechanical conversion from anonymous classes. Before dropping them I need to confirm that the SmartRefreshLayout version in use has no overloaded setter that would make a bare lambda ambiguous. If it does, keeping the cast is the right answer.

With the casts gone, the two imports become unused and I remove them. RefreshLayout stays imported because the onRefresh and onLoadMore signatures probably still use it. The lambda bodies, which forward to onRefresh and onLoadMore, stay the same, and so does the autoRefresh call. Nothing behavioural changes, so a clean compile covers most of the check. A quick manual check that pull-to-refresh and load-more still trigger loading settles the rest.